The dog play scene no longer builds against the current character state API and the Spine track-entry API. Its inner fetch and sausage tasks still finish themselves the old way and call Java-style getters on the track entry. They need to work as they did before: a stop request, the end of a stick throw, the end of a fetch, or the sausage finishing should all end the round by moving the character to a completed state. They should use whatever the rest of the project now expects, so the scene compiles and its rounds end cleanly again.

Each inner task in DogPlayScene ends itself by calling replaceTask(CompleteTask(true)). This happens in several places: when isStopRequested() is true at start or in update, when the held stick's progress reaches 1f, after the fetch path finishes, and after the sausage is hidden and the "dog_fetch_finish" event is posted. The sausage task's update wraps its work in updateUntil(dt) { advanceSausage(dog, dt) }. The stick code reads trackEntry.getTimeScale(), and the sausage code tests entry.isComplete(). The task and state types these calls rely on have probably moved on. Transitions now seem to go through the owning character, and the helper that repeats a step until it reports done is now called moveAndCheck. The Spine track entry is probably reached through Kotlin property syntax, so the getter calls no longer resolve.

I want to keep the behaviour and change only the call sites. Each replaceTask(CompleteTask(true)) becomes character.setState(CompleteTask(true)) at the same point in the control flow. The early return after the stop check stays, so nothing runs after the transition. updateUntil becomes moveAndCheck with the same lambda. getTimeScale() and isComplete() become the timeScale and isComplete properties. I considered a private replaceTask helper in the scene that forwards to character.setState. That would keep the diff smaller, but it hides the real transition and puts the scene out of step with the rest of the code. Calling setState directly is clearer.

Things to check. I need to confirm that character is in scope inside these inner classes and refers to the dog, and not to another actor. I also need to confirm that setState followed by an immediate return acts like the old replace, so the current task gets no further update in the same frame. In the stick branch, stickHeld is set to false before the transition, and that order should stay. In the fetch branch, the remaining duration is still (30 / 30f - trackTime) divided by the time scale. A zero time scale would still divide by zero, the same as before. I also need to check that moveAndCheck reads the lambda's Boolean with the same meaning as updateUntil did, so the sausage step stops when advanceSausage reports it is done.

A test should cover three things. First, a stop request at start and during update moves the dog into CompleteTask. Second, a stick throw that reaches full progress ends in CompleteTask with stickHeld cleared. Third, the sausage sequence hides the sausage, posts "dog_fetch_finish" exactly once, and then completes. It is also worth checking that movement waits while track 0 holds an unfinished entry and starts once the entry is complete or the track is empty.